The two-answer settings field now takes its labels as (yes, no), with the first label selected when checked. `switchRow` callers such as the settings screen still pass (off, on). Left as is, every switch row would highlight the wrong answer. `switchRow` should keep its (off, on) contract and select the "on" label when checked.

Right now `switchRow` passes its `labels` pair straight to `yesNoField`. `yesNoField` now destructures its labels as (yes, no), selects the first one when checked, and defaults to ("Да", "Нет"). `switchRow`'s callers build pairs the other way round. Per its doc, SettingsScreen passes YesNoLabels.of("Нет", "Да"). Forwarding that unchanged would mark "Нет" as selected for a checked setting.

I could reorder every call site to the new order, but that touches SettingsScreen and probably other callers, and any one I miss fails silently. Swapping the pair inside `switchRow` keeps its public contract and keeps the fix in one place. A null `labels` stays null, so `yesNoField` falls back to its own pair, which is already in yes-first order. The doc comment on `switchRow` should state the (off, on) order explicitly.

A test should pin down three things. With ("Нет", "Да") and checked, "Да" is selected. Choosing the other chip calls `onToggle`. With null labels, "Да" is selected when checked.